The delete-companion coroutine for a recording still expects the old recording view model. The screen now hands these background jobs a different view model, so this action no longer fits and the build breaks. It should accept the view model the screen actually uses. Deleting a recording's companion file must keep working as before, with the file still found by the recording's unique display name.

Right now DeleteCompanionAction holds a RecordingViewModel, takes one in its constructor, and reads companionFiles from it in s to delete the companion file. The sibling jobs (RecordingActions, MinutesFileNamesLoader, RecordingsLoader, DeleteRecordingTask) are all moving to TranscriptionViewModel. This action has to move with them, or the code that builds it will pass the wrong type. I am changing the field, the constructor parameter and the local in s to TranscriptionViewModel. I am not adding an adapter or keeping both types, because that would split where the store and companion helper live. The delete logic stays as it is.

While I am in here, I am matching the local types to what the values probably are. The unit returned from m is typed as kotlin.Unit, which matches how RecordingActions now uses kotlin.Unit. The suspended marker in s becomes a plain Object, as in the other loaders. Neither change alters behaviour. The file name must still come from uniqueDisplayName and not getDisplayName, since later lookups depend on that exact string. TranscriptionViewModel needs to expose companionFiles with the same delete method, and that still needs checking. A test should confirm that running the action removes the companion file keyed by uniqueDisplayName and that m returns unit.